In the evaluation popup and many other screens, the variable holding the request address is called loginUrl. It actually carries comment, order, coupon, invoice and store-list addresses, not login ones. That misleads anyone reading the code. Rename it to a neutral name everywhere it is misused.

In EvaluationPopupWindow the submit path builds its address with ReqPackageStoreGood.addComment(goodid, orderid, id, txt). It stores the result in a local named loginUrl and then passes that to asyncHttpClient.post with the handler. The name is probably left over from copying a login request. The same pattern repeats in the invoice, shipped, order-details, coupons, integral, evaluate, store-list and good-detail screens and in PaymentAdapter. I'll use requestUrl, which fits every call site. I'm not making a shared helper or changing any ReqPackageStoreGood signature, because the goal is clarity with no change in behaviour.

Each rename is local to one method, so the only references to update are the post call and, in OrderDetailsActivity and CouponsActivity, the System.out.println debug lines. I still need to search the rest of the project for other loginUrl locals that hold non-login requests. A real login request should keep the name. Nothing functional changes, so a successful compile is enough. No new test needs to pin anything down.